The novel search results fragment casts `bindingView` to `FragmentSearchMediaBinding` everywhere it is used: setup, listeners, the error path and result handling. The fragment's base class is already parameterized with that binding type, so each cast is redundant noise. It makes the code harder to read and hides the fact that the compiler already knows the type. Please drop the redundant casts so view access reads directly through the typed binding. Behaviour must not change: the same views, visibility rules, load-more handling and click actions as today.

Right now the fragment extends `BaseXjFragment<BaseVideoViewModel, Frag…>`, with the binding as the second type argument. Even so, every touch of the layout goes through `((FragmentSearchMediaBinding) bindingView)`. That covers showing or hiding `tvVipRecharge` depending on `showRechargeVip()`, setting up the linear layout on `rvSearchResult`, and binding the skeleton screen. It also covers the load-more, feedback and VIP click listeners, the error branch that calls `loadMoreComplete()` when `mCurrentPage > 1`, and the whole `searchResult` method.

The casts are written as if `bindingView` were a raw `ViewDataBinding`. The base class is generic, so `bindingView` should already have the declared binding type. I still want to confirm that `BaseXjFragment` declares the field with its generic parameter rather than a raw type. I also need to confirm that the truncated type argument in the class header really is `FragmentSearchMediaBinding`. If either is not true, dropping the casts will not compile, and I would fix the base class or the type argument instead.

I considered pulling the binding into a local variable or a typed helper getter inside this fragment. That would work, but it only moves the cast somewhere else. Removing the casts and relying on the generic type is the honest fix and keeps the file consistent with what the base class promises. I will not restructure anything else. Comments, the skeleton configuration, `mPageSize` and the page-decrement-before-request logic all stay as they are.

This is purely a compile-time change. A cast to the exact static type generates no different runtime behaviour, short of a failed cast, which cannot happen when the generic is correct. The visibility logic in `searchResult` stays the same. The empty-state root becomes visible and the list becomes hidden only when the adapter's full data is empty. `setLoadMoreEnabled(others.hasMore)` runs only when `others` is non-null. Load-more stays open when `others` is present and the loaded count differs from `others.total`. Otherwise the list calls `loadMoreEnd()` and disables load-more. The error path keeps decrementing `mCurrentPage` and completing load-more on later pages, and still calls `showError()` on the first.

No other file needs to change, assuming the base class typing checks out. Once every use in this file is gone, the `FragmentSearchMediaBinding` import may still be needed for the class declaration's type argument, so I will leave it. Other fragments may have the same redundant cast pattern, but that belongs to a separate cleanup.

There is little to test beyond the build, since nothing observable should differ. A quick run of the screen is still worthwhile. A search with results should hide the empty view. A search with none should show the empty view with the recharge button visible or hidden according to the user flag. Scrolling should trigger load-more, and it should stop when the loaded count reaches the total. If there is an instrumentation test around this fragment, it should keep asserting those visibility states and the load-more-end condition, so it can confirm the cleanup changed nothing.